The knowledge snapshot builds its use-case and screen summaries with argument names that no longer match the renamed summary types, so this code no longer lines up with them. Each value should still land in the same field as before under the new names.

Right now each use case is mapped with named arguments `why`, `output`, `web` and `replayed`. Each screen is mapped with `route = s.path` and `label = s.title`. The summary types' parameters are being renamed. For screens, `path` and `title` now match the source fields. For use cases, the new names are `reason`, `serverOutput`, `written` and `proven`, which probably describe what the values mean more clearly. I only change the names at these call sites. The values stay the same: `u.why`, `output[u.id].orEmpty()`, `specAt[u.title]?.web.orEmpty()`, `u.replayed`, `s.path` and `s.title`.

One risk is the unnamed boolean argument (`confirmed` with no differences) that sits between named arguments, and the leading positional `u.foundBy`. These only bind correctly if the constructor keeps its parameter order. That order still needs a look. A test should build a snapshot and check several things. Screen `path` and `title` should come from the screen. `purpose` should be null when coverage has no entry for the path. `written` should be empty when no spec matches the title. `proven` and `reason` should copy the use case. Trace parts starting with "evidence " should still be dropped.